The @Override comments on WalletChargePagerAdapter's methods name the overridden type as "q1.a.a.a.d.a.a.CommonNavigatorAdapter". That path is unclear and does not say which library's CommonNavigatorAdapter the adapter extends. The comments should name the real, fully qualified base class, so readers know which contract getCount, getIndicator and getTitleView implement. Behaviour must not change.

WalletChargePagerAdapter extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView. Each override has a trailing comment naming the overridden type as q1.a.a.a.d.a.a.CommonNavigatorAdapter. That package path is unclear, and it does not match the MagicIndicator types the file works with (IPagerIndicator, BadgePagerTitleView, ScaleTransitionPagerTitleView). So the comment hides the real contract instead of pointing to it. The fix touches comments only. Compiled output and runtime behaviour stay the same. getIndicator still returns null, and getCount still reads the channel list from the fragment's walletInfo.

I could drop the comments or keep only the simple class name. I am using the full name net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter instead, because the same cleanup is going into WalletPageTabAdapter and into the refresh listeners, which now name com.scwang.smartrefresh.layout.listener.OnRefreshListener. Keeping one style across files matters more than brevity. I still need to check that the file's import of CommonNavigatorAdapter resolves to that package, so the comment is true. No test can pin down a comment. The project must still compile unchanged, and a search for leftover "q1.a.a.a" references in other adapters shows whether the cleanup is complete.